Several methods on the match analysis view interface have names that do not match what they do: one reports a game-tab flag, another returns the live room helper, another maps a type to weather text. This misleads callers. The methods should be renamed to match their behaviour.

Today `MatchDetailPresenter` implements these methods with different meanings than their names suggest.

- `isCollected()` reports `tabJumpPending`, which is set when the football game tab (59) opens first. It has nothing to do with collecting.
- `getTabs()` returns the live fragment's room helper, or null when no live tab was built.
- `mapText(type)` switches on a type to build a weather background text.
- `showError(String)` and `setNames(...)` are also poorly named. The presenter's `setNames` even takes `leaguedId` and `awayId`, while the interface says match and league. I still need to check what those two bodies actually do before choosing their names; they probably concern the share video id and a team action.

I will rename rather than add aliases beside the old names, because aliases would keep the misleading names callable. That means updating every implementer and caller, the presenter's javadoc and comments, and the live fragment's helper and room-switch method names that the presenter calls. A test should check two things: `getLiveRoomHelper()` returns null when there is no live fragment, and `getGameFlag()` turns true only after opening on tab 59.